When the loading and login screen resets and starts the app again, the notification check is not run again. After the login page is shown, the start sequence also stays marked as running. This can leave a later start attempt, for example after signing in, stuck or ignored. Each start should begin with fresh state.

The reset block clears branchCHECKED and directIntentCHECKED and resets branchRetryCount, but it leaves notificationsCHECKED alone. A value left over from the previous run then carries into the next one. The start routine's fallback log prints notificationChecked next to branchCHECKED, so that flag feeds the decision about what to show, and a stale true probably skips the notification step. Separately, the branch that makes webViewFragmentContainer visible returns early without clearing startAppRUNNING. Any guard on that flag probably turns away the next start call.

I could wrap the routine so startAppRUNNING clears on every exit. But other paths may deliberately stay "running" while they wait for Branch or notification callbacks, and that still needs a look. So I clear it only at this return, where the login page is shown and the sequence is done. Tests should check that a reset followed by a start checks notifications again, and that a second start after the login page appears actually proceeds.